The connecting state of a send channel still relies on the old peer-information class for the local device, and it pushes its failure notice out through the wire-send path when it should go to local listeners. The state should use the current device-identity API. The failure should reach the application as an event, as the other channel states now do.

Right now, when the connecting state starts, it builds an OpenChannelPacket whose source is PeerInformation2.getLocalDevice(). That class is going away in favour of DeviceProperties, and ChannelManager is moving to the new naming in the same pass. So the source becomes DeviceProperties.getDeviceId(). I should check that it returns the same device identity type the packet constructor expects. When the state fails, it sends a ChannelSendError carrying the request id from getChannelId2() through context.getTransport().send(). That is wrong. ChannelSendError is a notification for the local caller, not a packet for the peer. ChannelDataSent in SendCloseState and ChannelDataReceived in ChannelWindow are being switched to dispatchEvent for the same reason, so this one should match.

The OpenChannelPacket itself still goes out with send(), since it is real wire traffic. The call to super.complete() stays after the notice, so the move to DoneState keeps its order. A test should check that a failed connect delivers ChannelSendError with the caller's request id to the event listeners and writes nothing extra to the transport. It should also check that the open packet still carries the local device id.